When the reminder-time picker is open on the settings screen and the device rotates, the recreated picker has no handler. Choosing a time then does not set the reminder, or it crashes. The picker should survive rotation and still set the reminder time.

Right now TimePickerFragment has only a constructor that takes a Handler, and its own comment admits the framework cannot recreate it after a configuration change. The framework rebuilds fragments through a no-argument constructor, so after a rotation either recreation fails or mHandler ends up null. In both cases the chosen hour and minute never reach the settings screen. Passing a Handler through the arguments Bundle doesn't work, because a Handler can't be stored in one. The practical fix is to add a public empty constructor. Then, in onCreateDialog, when mHandler is null, I take the handler from the hosting SettingsActivity's settingsFragment.

This ties the picker to SettingsActivity, and the cast fails under any other host. I also still need to check that settingsFragment is assigned before the dialog is recreated. HOUR and MINUTE remain in the arguments, so they survive rotation unchanged. The test should open the picker, recreate the activity, look up the fragment tagged "time_picker", set a time and confirm the reminder time is stored.